The type that `vlh.aZ` returns has been renamed to `CombinedFutures`. Code in ContactUploadProcessor that still declares its combined future with the old name `CombinedFuture` no longer compiles. Both call sites need to use the current name so the class builds again.

ContactUploadProcessor stores the result of `vlh.aZ(...)` in a local variable in two places. The first is the five-future combination (openStore, loadAccount and the rest) that the StepTask comment describes. The second is `vlh.aZ(loadAccountContacts, mappedResult)` just before `SyncStepFunction` is built. Both locals are declared as `CombinedFuture`. The combining type is now named `CombinedFutures`, so those declarations point at a name that is gone. The fix is to change the declared type of both `allOf` locals and leave everything else alone. The `vlh.aZ` calls, their arguments, and the later use of `allOf` with the step functions and executors stay exactly as they are.

I'm not switching to a wider interface type for the locals. The later code probably relies on methods specific to this type, and that still needs a look. Matching the new name directly is the smallest change. I should also search the rest of the project for other `CombinedFuture` references that need the same update.

No behaviour changes, so a test only has to confirm that the class compiles and that both sync paths still wire their combined futures the same way as before.